The Python Lab journey test (J17) currently signs in as a student using a school code, username and PIN. The journey should instead run as a teacher signing in with email and password, so the test covers the Lab flow for the account type it is meant for.

LabJobTest.loadRunSaveOpenAndDelete begins with signInWithPin using the school code "DEMO01", user "ananya" and PIN "4821". It then waits for "Build" and taps it to reach the Python Lab, where it loads an example, runs it, saves it, opens it and deletes it. The class doc comment also says a student does this. The journey is meant to be a teacher's, so I am switching the sign-in to signInWithEmail with the seeded teacher account, "teacher@sunrise.example" and "teacher-pass", and I am changing the comment from student to teacher so it matches.

I am keeping the rest of the flow as it is. The test still waits for "Build" before tapping it, and that only works if a teacher's home screen shows a "Build" entry. I still need to check that, and also that the teacher account exists in the test seed data and that AppTest provides signInWithEmail. If the Lab screens differ for teachers, say with extra items or a different order, the scrollTap calls may need adjusting. The test should prove that a teacher can reach the Lab and finish the whole save, open and delete cycle.